The reader activity GoEvent and the other screens that share the book database talk to it through names that say nothing about their purpose. The helper class is o0_2, its open database is a bare field a that every caller must cast to SQLiteDatabase, and the favourite lookup is l(path). The progress runnable has the same problem. Anyone reading onDestroy or the options menu setup cannot tell what is being closed or queried without opening the helper. The wanted outcome is that these names describe what they do while the app behaves exactly as it does today.

Today GoEvent keeps a database helper of type o0_2 in its dbHelper field and builds it in onCreate. In onDestroy it casts dbHelper.a to SQLiteDatabase and closes it only if isOpen() is true. When it builds the option list it calls dbHelper.l(path) to read the favourite state once. openLink starts a thread with new androidx.activity.f(this, 8) to post progress while the text downloads. None of these names says what it does, and the cast in onDestroy exists only because the field's declared type does not show that it holds a database.

I am renaming the helper to BooksDatabase, its field to database, l to favouriteFlag, and the runnable to ScreenRunnable. The field is typed as the database, so the cast goes away. I prefer renaming the class itself to wrapping it in a new, clearly named facade. A wrapper would leave two ways to reach the same database, and the old names would still show up in every other caller. Behaviour stays the same. The isOpen guard before close stays, the favourite state is still read once when the option items are built, and the runnable keeps its constructor arguments (this, 8).

The rename touches every user of the helper, not just this activity. Books changes in the same way for the field, the close in onDestroy and favouriteFlag. ReaderItemClickListener uses the helper's other methods, which become newPath and saveRow. BookListLoader switches to queryPage and the renamed feed reader. I still need to search the project for any leftover o0_2 references and for callers of .a, .l, .i, .x and .g on the helper. A test should check three things: the favourite option label still follows favouriteFlag("1"), onDestroy closes the database exactly once, and the app still compiles.